The IME padding callback for the enter-other-card dialog depends on fragment and binding internals: it reads the fragment's static delegated-properties array for no purpose and reads the binding's root as a raw field. It should rely only on the public accessors and the current function-reference constructor. That lets those internals change freely, and the bottom padding behaviour must stay exactly the same.

At present `ImePaddingFunction.invoke` copies `EnterOtherCardDialogFragment.delegatedProperties` into a local that is never used. It then gets the binding through `getBinding()` and pads `binding.root` through the field. Its constructor uses the five-argument `FunctionReference` super call. The sibling callbacks, such as `ProductSelectedFunction`, the 3DS padding updater and the dialog observers, are moving off the same kind of internals. They switch to accessors like `getAmountViewModel()` and `getRoot()` and pass a trailing flags value of 0. This class should follow the same pattern and not keep a dependency on a static array that is probably going away. So I drop the unused local, call `getRoot()`, and pass `0` as flags. I leave the decoded name and signature strings unchanged so the reference still describes the same method.

The behaviour has to stay fixed. Only the bottom edge gets padding. (true, 840) gives 840, (false, 840) gives 0, so a false flag clears earlier padding. A null binding only logs and leaves the padding alone. A test should check those three cases.